The notification-building method in our Firebase messaging service uses confusing local names. Its parameter is called as if it were the message body, though it is the whole incoming message. The launch intent has a numbered name, as if there were several. The id handed to the notification manager has a plural name, though it is a single value. A one-use package-name variable adds noise. This makes the long method harder to read and review. I want clear, accurate names throughout, with behaviour exactly as it is now: same title, same intent extras, same request codes, and the same notification id on every path.

Right now `sendNotification` takes a `RemoteMessage` named `messageBody` and reads both `getData()` and `getNotification()` from it. The title comes from the notification payload when one is present. Otherwise it comes from the data map's "title" entry, and a missing entry throws into the outer catch. Later the method builds `intent1` aimed at `SplashScreen`, adds the "link" and "notifyID" extras and the new-task and clear-top flags, and wraps it in a `PendingIntent`. The request code is the current time masked with `0xfffffff`. It then copies `id` into a final local `ids` so the image callback and the fallback paths can post the notification with it.

Nothing here is broken. The problem is that the names mislead. `messageBody` suggests a string or the body text, which invites someone to pass the wrong thing or misread the title logic. `intent1` implies there is an `intent2` somewhere. `ids` reads like a collection, yet it is the single int given to every `notificationManager.notify` call. `actnPkgName` holds `getPackageName()` for exactly one use, while the small `RemoteViews` just a few lines further down already calls `getPackageName()` inline. So the two constructions look different for no reason.

I'll rename the parameter to `remoteMessage`, `intent1` to `intent`, and `ids` to `notificationId`, and I'll inline the package name. I'm deliberately not removing the final copy of `id`. It is tempting to pass `id` straight through, but the copy is probably there because `id` is assigned more than once earlier in the method and so is not effectively final. The anonymous image callback needs a final capture. Removing the copy is a separate question, and I'd need to check how `id` is assigned before touching it. `chName` and `largeView` follow the same capture pattern and stay as they are.

The main risk in a rename like this is a missed occurrence. `notificationId` has to replace the old name in every notify call: both branches inside the image-load callback, the branch without an image, the plain else branch, and the fallback in the catch. If any one of them kept a stale reference, it would fail to compile rather than misbehave, so the compiler covers that. I also need to confirm that naming the local `intent` doesn't collide with another local or a field the method uses. Renaming the parameter doesn't affect callers, because Java passes arguments by position. I'll still check that nothing in the method body was meant to refer to some other `remoteMessage`, such as a field.

Nothing outside this method needs to change. The extra keys "link" and "notifyID", the flags, the request-code mask, the `FLAG_UPDATE_CURRENT` flag and the layouts all stay identical. So whatever reads those extras in `SplashScreen` is unaffected.

A test should pin down that behaviour is unchanged. A message with a notification payload should use its title, and a data-only message should use the "title" entry. The pending intent should carry the same "link" and "notifyID" extras. The notification should be posted under the same id on both the image path and the plain path. Because this is a refactor, a build plus a manual push of both message kinds is probably the practical check if no such test exists yet.